The personal homepage review detail item still types its star rating view as the older StarSelectView from the base UI starrating package. The shared star rating widget now lives in the view starrating package, and the layout, the generated binding implementation and the setStarCount binding adapter are all moving to it. This binding class has to move with them. If it stays behind, the field, the constructor parameter and the casts no longer agree, and the review detail item fails to build or to bind its half-star score.

Today ItemPersonalHomepageReviewDetailBinding imports StarSelectView from the base UI starrating package. It declares the public final field starSelectView with that type and takes a StarSelectView as one of the positional constructor arguments, just after the HighlightLayout. The Impl subclass casts objArr[4] to that type and hands it into the constructor. It computes the half-star count as reviewScore times two, so a score of 4 selects 8 halves, and passes that to the setStarCount binding adapter.

The need comes from the widget moving. The Impl now casts objArr[4] to StarRatingView, and BindingAdapter.setStarCount now takes a StarRatingView and calls setSelectHalfStarCount on it. This abstract binding is the link between them. Its field type and constructor parameter have to name the same class, or the Impl's super call won't compile and the adapter call on the field won't resolve.

I could leave the field as StarSelectView and cast at the call sites, or widen it to View. Neither works. The cast would fail at runtime once the inflated view is a StarRatingView, and widening to View breaks setStarCount's typed signature. The cleanest fix is to swap the import to com.bd.ad.v.game.center.view.starrating.StarRatingView and retype the field and the one constructor parameter. I'll keep the field name starSelectView, since callers and the generated Impl refer to it by that name. The positional order of the constructor arguments has to stay exactly as it is, because the Impl passes the views by index. The first int argument stays the observed-field count, and the Impl passes 2.

I still need to check the layout XML for this item, which probably declares the star view by fully qualified tag, so it has to name StarRatingView too. I also need to grep for any other StarSelectView references in bindings or adapters that touch this field. And I need to confirm StarRatingView really exposes setSelectHalfStarCount with the same half-star semantics. A test should inflate the review detail item, bind a GameReviewModel with a score such as 4, and assert that starSelectView is a StarRatingView showing 8 half stars.